On the home search results screen, a search that finds nothing shows a blank list and never the "no results" view. Pull-up loading also does not follow the number of results returned. An empty search should say so plainly, and loading more should only be offered while another page may exist.

When results arrive, the handler fills `pes`, refreshes the adapter, and turns off pull-up loading only when `pageIndex == totalPage`. Nothing in the parse step sets `totalPage` from the response, so that check probably compares against a stale or default value. Also, `ll_null` and `ll_content` are never toggled there, so an empty result leaves an empty list on screen. The response seems to carry no total count, so I'll infer it from the page size. A page of exactly 10 items means there may be another page, so I set `totalPage` to `pageIndex + 1`. A shorter page is the last one, so `totalPage` becomes `pageIndex`.

The edge case is a result set that is an exact multiple of 10. It costs one extra request that comes back short, and that request then disables loading. I'll base the empty and content visibility on `pes.isEmpty()` after every response, so a load-more never hides rows that are already listed. `CityResortActivity` parses the same kind of array and needs the same `totalPage` rule. A test should check three things: a search with no hits shows `ll_null` and hides `ll_content`, a short page disables pull-up, and a full page of 10 keeps it enabled.